When the player screen starts normally, the cache check that reconciles cache records with files on disk runs against an empty playlist. At that point the saved playlist is still loading, so cached tracks are not marked as cached, and tracks whose files are gone are not unmarked. This is only corrected if the user leaves and returns. The cache state should be correct on the first start.

Right now the only place that creates and executes a CacheSyncTask is the cache ServiceConnection's onServiceConnected, right after it optionally starts the merge service. On an ordinary launch the cache service binds quickly, but the playlist is still being loaded at that moment. PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives later through the broadcast receiver. So the sync reconciles nothing useful. It only gets a real playlist when the activity is stopped and restarted and the connection fires again. The existing test reflects this with a stop().start() cycle.

I'll move the three lines into a small private startCacheSync helper. I'll call it from onServiceConnected as before, and also inside both playlist broadcast branches, after the playlist has been handed to the audio service. Those calls run only when cacheBound is true, because the task needs the cache connection. If the playlist wins the race instead, the connect-time call still covers it. Running the sync twice should be harmless, since it re-reads file existence, but each call overwrites the cacheSyncTask field. Anything that cancels that field will probably only reach the latest task, and that needs a look. I'm not reordering startup to delay binding, because the service connection and playlist loading are independent.

The test should register an already-loaded cache map and do a single activity start. It should then assert that a record without a file becomes uncached and that tracks with files read as cached.